In the subcategory list adapter, the branch that loads a channel image through Picasso assigns the Picasso instance to a local variable, misleadingly named `builder`, and calls `load` on it afterwards. This is cleanup only: the image loading should read as one fluent chain, with identical behaviour.

In the else branch of the row view method, the code sets the title from `SubCategory.getName(item.getName())`. It then stores `Picasso.with(this.mContext)` in a local called `builder` and, on the next statement, loads `item.getChannelURL()`. It resizes to `drawablePicSize` square, sets `R.mipmap.ic_launcher` as both placeholder and error image, and calls `into(imageView)`. The name `builder` suggests a request builder, but the value is the Picasso singleton. The local adds nothing, and it reads oddly next to the fluent style the rest of the call already uses.

I am folding it into a single chained call starting at `Picasso.with(this.mContext)`. The URL, resize dimensions, placeholder, error drawable and target stay the same, so behaviour does not change. I am leaving the other branch, which uses `loadSubCatImage`, untouched. Nothing else refers to `builder`. A quick check that rows in this branch still show the channel image, or the launcher icon when loading fails, is enough.